The score upload screen has two faults. When the server answers a score submission straight away, the screen still waits and then reports a failed upload. On the rankings list, only the first row's divider rule shows; rows drawn after the first name lose parts of their graphics. Quick replies should count as successes, and every ranking row should draw in full.

In state 1, when action 32768 is held, the screen moves to state 6 and calls connection.submitScore first. Only after that does it set pendingState to 3 and timeoutTicks to 0, which arms checkTimeout. If the reply is handled inside or right after submitScore, before those two assignments run, it disarms a wait that hasn't been set yet. The assignments then re-arm it, no further reply comes, and the timeout treats it as a failed response 3, leading to state 4. The fix is to set pendingState and timeoutTicks before making the request, so an early reply disarms a wait that is already in place. I would rather not special-case the reply path, since that path probably already clears pendingState and only the order is wrong. I'll also update the comment.

In the rankings loop, each name is drawn after setClip narrows drawing to a 90-pixel window starting 110 pixels from the right edge. Nothing restores the clip afterwards, so the next row's divider and left column are cut away. I'll reset the clip to the full screen (0, 0, screenWidth, screenHeight) right after the name is drawn. Saving and restoring the previous clip would also work, but the screen doesn't otherwise clip, so the full screen is the right state to return to. A test should check a pixel on the second row's rule after a ranking list with two entries is shown.